The helper that writes scaled amounts, such as prices in centesimi, into the fixed-width terminal record lines sits in a generic utility class whose name says nothing about its job. It should live under a name that says what it does, so callers building order and meal-voucher lines read clearly.

Right now TerminalBuoniPasto, like TerminalBaseOrderItem, calls LineBufferUtils.appendScaled with a value, a scale of 100.0 and the orderLine builder, to write Prezzo as centesimi into the fixed-width record. The method has one clear purpose: multiply and append eight characters through TerminalUtils.custom8_format. The class name LineBufferUtils hides that. I want a small final class, ScaledAmountAppender, in the same unnamed package, with the same appendScaled(double, double, StringBuilder) signature. Then every call site changes only its import and class qualifier.

The output must not change. The field stays eight characters and the value is still value * scale, so a test should build a line for TerminalBuoniPasto with a known Prezzo and check that the output matches byte for byte. The same holds for the price and quantity fields in TerminalBaseOrderItem. I still need to search for any other callers of LineBufferUtils. Whether LineBufferUtils can then be deleted depends on what else it holds.